FlashService's flash jobs are launched in a hard-to-follow way: they run on an unclear dispatcher (`D_2.a`) and pass job objects directly as coroutine blocks. They should run on the main thread with plain, readable job calls, so that call and notification flashing keeps working and is easy to maintain.

Today, when a start request comes in with durationMillis > 0, FlashService cancels any earlier durationJob and launches a FlashAutoOffJob. It then cancels flashJob and launches a FlashBlinkJob. Both launches use CoroutineScope(D_2.a) and pass the job instance as the `block` argument, so each job class has to act as a suspend function type. D_2 comes from an `errors` package and its meaning is unclear. I want Dispatchers.Main and an explicit execute() call inside a normal launch lambda. That makes the entry point obvious and avoids tying the job classes to a function-type shape.

Inside the lambda, `this` is the CoroutineScope, so I pass this@FlashService as the service. I pass the scope itself to FlashBlinkJob.execute, probably so it can check whether it is still active. The blink loop waits between torch calls with delay, so running on Main should not block the thread. FlashBlinkJob now calls FlashService.setTorchMode(service, …), so I need to check that FlashService exposes that as a static or companion function. Tests should pin down three things: a second start cancels the first blink and timer, auto-off fires after durationMillis, and the torch ends off when the job is cancelled mid-delay.